The saved-place map picker cannot be used as a map picker screen today. Its view is not bound the way the other map picker binds its views, and its events get a separate event type. It should bind and send events like the other map picker, so both screens behave the same.

CustomerSelectSavedPlaceOnMapActivity implements SelectSavedPlaceOnMapView. That interface is about to extend app.screen.ScreenComponent, so the activity has to supply that component's accessors: getCoordinator, getRouter, getRepository, getFormatter, getCamera, getInteractor, getValidator, getNavigator and getMapper. The map picker's screen (ScreenFeature kind 0) binds them in a fixed order: close, info card, title, footer, the two address lines, pin, my location, confirm. Each getter returns the matching lazy controller's value cast to the binder type the screen expects. For example, placeSearchController becomes a BackButtonPresenter and markerController becomes a ButtonBinder. The names don't describe the content, so I'll put a comment next to them listing the order.

The casts fail at runtime if a controller's view isn't actually that type, so a test should build the screen and check that each getter returns the right view. The interface's onChanged default forwards to registerOverlayConsumer, which covers the overlay hook. In ConfigTable, kind 11 joins kind 12. A ScreenCommand becomes a MapEvent, and anything else an EnumObjectEvent25, which replaces WaypointPageEvent. Any code that still listens for WaypointPageEvent needs a look.